The player's item inventory is exposed as a public field on the player class under a name that suggests it chooses attack targets. It actually holds the stage's cards: it is reshuffled, cards are drawn into a hand, the cursor moves through them, and used cards are removed. The misleading name makes the turn-state code, the HUD binding and the test harness hard to read and easy to misuse. Rename the field so it says it is the player's card deck, across every caller, with no change in game behaviour.

Today the player class has a public Inventory field, targetPicker, assigned from Game.trainingQueue when the player is set up. The game world reaches through it everywhere in the turn loop. On stage load and teardown it calls reshuffle(). On each item display it calls fillSelected(6) the first time and fillSelected(2) afterwards, then advance(). It uses current() to index ItemTable.items, count() to decide between state 15 and state 7, advance()/retreat() for cursor movement, removeCurrent() after a card is spent, and rebalance(power, chance) for behaviour 8 items. None of that is target picking. The nearby comments already talk about drawing cards, the hand and the deck.

The problem is only the name. Someone reading targetPicker.current() inside the damage loop, next to player.targetIndices and targetSlotIndex, would reasonably think it holds the chosen monster. It actually holds the item id of the card being played. I want the field called deck so that deck.current(), deck.count() and deck.removeCurrent() read the way the comments describe them.

I'll do a straight rename, not leave the field alone and add a well-named accessor. An accessor would leave two names for one thing, and the public field would still be used directly by MenuScreen, which reads selected, available and cursor on it. I'm also leaving Game.trainingQueue alone. Renaming the source of the assignment is a separate question, and keeping this change to the player's field keeps it mechanical and easy to review. Local names such as selectedItem and lastItem in the game world already describe item ids and need no change.

Every access has to move together. The game world uses it in many states: the message-dismiss branches, the item display and action menus, use/equip/discard handling, the attack resolution with its radius and uses/chance loop, trap placement and firing, the confirm path near state 13, the command menu's back action, and the state-enter code for 7 and for setting range. In the player class it appears in the declaration, the constructor assignment, the attack animation selection and castSpell. MenuScreen's HUD binding reads selected.size(), available.size(), cursor and current(), and those all need the new name. The compiler will catch every Java reference to the field.

The test harness is the one place the compiler can't protect. MissionPlay.hand() fetches the field reflectively through MidletHost.get(player(), "targetPicker"). That string has to become "deck", or every scripted mission test that inspects the hand will fail at runtime instead of at build time. I also still need to search the rest of the project for other string-based lookups or serialized names before I call the rename complete.

Game behaviour should be unchanged, so the tests should pin that down rather than anything new. hand() must return the same non-null Inventory that Game.trainingQueue holds. The first item display of a stage should leave six cards selected, and later displays should draw two more. Spending a card should shrink count(), and reaching zero should route to state 15. A behaviour 8 card should rebalance the hand instead of being removed. The HUD's slot values for hand size and available size should match the inventory after binding. If the existing mission scripts pass unchanged with only the reflective name updated, the rename is sound.